The app start test's settle helper is flaky on loaded machines. It waits for the view models' background work to finish, but the wait is measured by Robolectric's simulated clock, not real time. When a busy machine takes seconds to sync the store's file, the helper gives up too early and the screen gets checked before the data arrives. Settling should allow enough real wall-clock time for that work to finish.

Right now settle loops up to 1000 times. Each pass idles the main looper, checks every view model in the activity's ViewModelStore for active work, and calls SystemClock.sleep(5) if something is still busy. The stabilising loop after it calls SystemClock.sleep(20) between prints of activity.screen. Under Robolectric, SystemClock is shadowed, so sleep only moves the fake clock. It probably returns at once and never really waits. So the 1000 tries finish in whatever time the loop itself takes, and a slow disk sync on a loaded machine can easily take longer than that.

I'll bound the busy loop by a real deadline from System.currentTimeMillis(), 60 seconds out, and pause with LockSupport.parkNanos, which really blocks the thread. I'm choosing parkNanos over Thread.sleep so I don't need InterruptedException handling. I'll use the same pause in the print-stability loop, which keeps its limit of 50 passes. The SystemClock import then goes away. One edge case: if the deadline passes while work is still busy, the loop just falls through as before, so a truly stuck job surfaces as an assertion failure, not a hang. A good check is that the test passes reliably under CPU load, and that an idle run still finishes quickly, because the loop breaks as soon as nothing is busy.